The onboarding screens' static launch helpers take their DialogType argument under the name `a_`. That name says nothing about what the value means, so the routing logic is hard to follow. The parameter should have a name that shows it identifies where the onboarding flow was launched from. Behaviour must stay exactly the same.

In Activity_6A_FileDetection_Question.start, the DialogType parameter `a_` is used in two places. It is put into the intent under DialogType.EXTRA_DIALOG_TYPE via getName(). On the fallback path it is passed to Activity_6_FolderPerm_NewAPI.launchFromActivity when storage access is missing; the access check differs for API 30 and above versus older releases. The same opaque name appears in the sibling helpers Activity_3_LowRAM.start, Activity_35_ShowNotificationPermission.start, Activity_4_NotificationPermission.start and Activity_5_AppSelection.start2. In Activity_4 it also drives the INSTALLER branch. I'm renaming it to `launchSource`, because the value records what started the flow, and I'm doing it in every one of these helpers so the chain reads consistently.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change, and the extra key and getName() value stay identical. Nothing new needs a test. The existing flow tests should keep passing, especially the INSTALLER-versus-splash routing in Activity_4.